The init listener that speaks the translated result is called TtsInitListenerAlt. "Alt" says nothing about how it differs from TtsInitListener. What differs is that it speaks lastText in the target locale, the reverse of the input locale. The class needs a name that states this, so that readers of TaskDialog understand which listener does what.

In TaskDialog's onClick, the volume branch strips the "\n###dict" marker from lastText. It then shows progressBar2, hides volumeButton2, shuts down any existing tts, and builds a new TextToSpeech with a TtsInitListenerAlt(this). The class's javadoc says it is the counterpart of TtsInitListener and speaks lastText in the target locale, the reverse of the input locale. The suffix "Alt" hides that, so I am renaming it SwappedTtsInitListener. The name says the locales are swapped. I am not adding a flag to TtsInitListener, because keeping two small listeners is simpler and avoids any change in behaviour.

The work is a straight rename. That covers the class declaration and constructor in its own file, the constructor call in onClick, and the two comments in TaskDialog that name the listener: the javadoc on lastText and the inline note about setting lastText before the engine exists. Other references, such as any ProGuard rules or code elsewhere that uses the old name, still need a search. No tests are needed beyond a compile, since behaviour does not change.